The file-sharing helper is hard to read. It builds the share intent from a raw action string and grants URI access with a bare magic number 3, which is explained only in a comment. It iterates an untyped list with casts and makes redundant Kotlin-runtime null checks through temporary string variables. I want this code cleaned up into idiomatic Java with the same behaviour: the same chooser, the same per-package read and write grants, and the same logging on failure. It matters because the next person to touch sharing should be able to read the intent and permission logic at a glance.

Today shareFile gets a content URI from FileProvider and builds an intent with the literal "android.intent.action.SEND". It sets the MIME type through a hash-and-equals switch on mediaType, wraps the intent in a chooser, and queries the package manager for every activity matching that chooser with MATCH_DEFAULT_ONLY. It then walks the result as a raw List of Object, casts each item to ResolveInfo, and runs Intrinsics.checkNotNullExpressionValue on the list and on each package name. It grants the URI with flag 3. The ActivityNotFoundException message goes through a throwaway local before Log.d.

The behaviour is fine. The problem is the noise. I'm replacing the action literal with Intent.ACTION_SEND. I'm typing the list as List<ResolveInfo> so the loop needs no cast. I'm writing the grant as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, whose value is the same 3, so the explaining comment can go. I'm dropping the Intrinsics calls on the list and the package names, because they only throw when a value is null. Removing them changes what happens with a null package name: it now reaches grantUriPermission instead of failing early. I'm willing to accept that. The same cleanup is going into the sibling listeners, which drop their $-prefixed copies of fields and their Intrinsics checks. I'm leaving the mediaType switch alone, since it works and carries its own comment.

A test should check that the chooser wraps an ACTION_SEND intent. It should also check that each resolved package gets both the read and write grants, and that a missing activity is logged rather than thrown.